The compiled selection classes for the purchase queries build their non-null field types by calling the helper `CompiledGraphQL._notNull(...)`. Other selection classes in the same set are moving to build these types directly, and this file needs to match them. Field names, nullability, arguments and selected subfields must stay exactly the same, so the query sent and the parsing of responses do not change. The goal is consistency across the purchase query selections and less reliance on the helper functions.

Right now `PurchaseForPurchasesQuerySelections` marks its non-null fields with `CompiledGraphQL._notNull`. That covers `id`, `paymentType` and `__typename` in `__purchase`, and the `userPrivacy` builder in the static block that feeds `__viewer`. The sibling selection classes for purchase-by-id, undeposited purchases and the full purchases query are being changed to construct `CompiledNotNullType` directly, and they import `CompiledListType` too. This class has to follow the same pattern, or the set ends up split between two styles.

I'll build each type with `new CompiledNotNullType(...)` around the same inner type: `GraphQLInt`, `GraphQLString` or `UserPrivacy`'s companion type. I'm not changing anything else. The `purchase` field stays nullable, and it still goes through `AdapterErrors.withArgument` with the `id` variable. I'm adding the `CompiledListType` import to match the other files, even though no list field appears in this query. I'm leaving the `CompiledGraphQL` import alone because other parts of the file may still use it; that needs a check before I remove it. I could keep the helper calls and only tidy the imports, but wrapping the type directly is the form the rest of the set is taking, so the generated classes stay uniform.

The risk is that wrapping the type directly must behave exactly like the `_notNull` helper. I believe it does, but it's worth confirming in the Apollo runtime this project depends on. A test should compare the compiled selection tree of `__root` before and after. It should check that `id`, `paymentType`, `__typename` and `userPrivacy` are still non-null, that `purchase` is still nullable, and that the `id` argument still binds to the `id` variable. It should also parse a sample response to confirm the adapters still read the same data.